The shared backend envelope class is named ResponseData2, which says nothing about what it is and reads like a leftover duplicate of ResponseData. It should carry a clear name as the base of every backend answer, so that callers, the service interface and tests read sensibly.

In GetAdRewardCoroutine, the reward request runs on IO through ReportAdPriceCoroutine. Its result is cast to ResponseData2<*>?, and on code 0 its data is cast to UnLockDramaResponseBean. The class itself is the generic {"code", "msg", "data"} envelope that every endpoint returns. ResponseData is only a subclass of it with no members of its own. The "2" suffix hides that relationship, so I want it renamed to BaseResponse rather than merged into ResponseData, because ResponseData is still declared by a few endpoints and extends the base.

This is a pure rename. The casts and the explanatory comment here change to BaseResponse. The same update is needed in RequestService's return types and imports, in ResponseData's extends clause and doc, in the other coroutines and activities that cast results, and in the test that types AppTests.call. Behaviour must not change: the code == 0 check and the ClassCastException fallback stay as they are. Existing tests should still pass, and I should still look for any remaining references, such as reflection or ProGuard rules that name the class.